The "mine" fragment refers to RxJava types by unclear one-letter names: `b` for the values it keeps from each subscription and `c` for the event subscriber it builds. These do not match the library's public API names, `Disposable` and `DisposableSubscriber`. Readers cannot tell what the code holds, and it does not line up with the public RxJava API the rest of the app is moving to. The fragment should use those public names wherever it declares these values, with the same runtime behaviour as today. This is part of the same cleanup in several other screens.

The fragment imports `io.reactivex.disposables.b` and `io.reactivex.subscribers.c`. In five places it declares a local of type `b`: `subscription` in the login-setting listener, `requestVersionCheck`, `refreshUserInfo` and `requestAccountInfo`, and `note` in `requestLoginNote`. Each local holds the result of a chained request or of the `RxBus2` flowable. The login-setting listener also subscribes an anonymous `new c<LoginSettingEvent>()` that overrides `onComplete` and the other callbacks. Nothing at those sites says that `b` is a disposable or that `c` is a subscriber that can be disposed. That is the readability problem.

My fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.subscribers.DisposableSubscriber` and use them at every site. `MainPresenter` suggests another approach: casts to the fully qualified `io.reactivex.disposables.Disposable` inline. I prefer plain imports because the login-related fragments being cleaned up alongside this one, such as `DocumentCertifiedFragment` and `FindPasswordFragment`, import `DisposableSubscriber` and use the short name. Plain imports also keep the declarations short. The other subscribers here (`ViewSubscriber`, `SimpleSubscriber`) are project classes, so I leave them alone. The chained `.a(...)` calls also stay as they are in this file. Some sibling files use `compose`/`subscribeWith`, but changing the call style is a separate step and I don't want to mix it in.

There are a few things to watch. The anonymous `DisposableSubscriber<LoginSettingEvent>` must still implement `onNext`, `onError` and `onComplete`, because those are the abstract methods of that class. The existing overrides should carry over unchanged. Each `subscription` or `note` local is probably passed on to something that tracks and disposes it. I need to check that the receiving parameter accepts `Disposable`, so the new type still fits without a cast. Both old imports must go, because a leftover `b` or `c` import would either fail to resolve or shadow the intended type. Any other use of `b` or `c` elsewhere in the fragment needs a search too.

The main check is that the fragment compiles against the public RxJava 2 artifact. After that, behaviour should be identical. A `LoginSettingEvent` posted on `RxBus2` should still reach the fragment's handler. The version check, logout refresh, fund-account request and audit-info request should still update the UI as before. Their subscriptions should still be released when the fragment goes away. A quick instrumented or manual pass should confirm that the header redraws after the account request and that the login-setting event is still handled.